In the additional order checkout's step 2 (the payment), two links do nothing. Tapping the terms of sale does nothing. Choosing a loyalty amount that needs the card's secret code never opens the code check. Both should work as they do in the regular checkout. The terms link should open the checkout's terms screen. A loyalty amount that needs the code should open the loyalty part's secret code verification, reached from the checkout.

Step 2's nav host passes empty lambdas for onCgvClicked and onCheckFidCardCode, and its comment says the CGV and secret code screens of this step are not built. I can wire a "cgv" route to CheckoutStep3CgvRouteContent, which the food checkout already uses. I can also add a secretCodeVerificationGraph route that takes the card number and opens SecretCodeGraph with fromCheckout set. SecretCodeGraph needs a SnackbarEventBus and an AccountGraphAnalytics. Its other hosts inject both, so the cleanest source is the hosting fragment. I'll add @Inject lateinit fields for both on CheckoutStep1AdditionalOrderFragment, next to navigator, rather than building them in the composable or threading them through the view model. Because Hilt generates the members injector for this fragment, the checked-in CheckoutStep1AdditionalOrderFragment_MembersInjector also needs injectSnackbarEventBus and injectAccountGraphAnalytics setters, with their imports and InjectedFieldSignature strings. Its constructor and injectMembers probably need the matching providers too, and I still need to check that part.

The card argument is a string. I'll rebuild it with LoyaltyUtils.buildCardNumberWithPrefix from its type. A missing argument should fail loudly. The validated code has to flow back into the payment's validation. BasketAdditionalOrderFragmentTest currently starts its inner graph on the additional order home. It needs to start on the checkout's step 1 with CheckoutStep1AdditionalOrderFragmentArgs and navigate to the basket screen, with the step 1 fragment itself stubbed by a plain Fragment, so its new injected fields are not exercised. Tests should pin that the terms tap reaches "cgv" and that the code check reaches the secret code graph with the card.